The order-grabbing result dialogs in the popup order screen, and the other confirm dialogs, can still be dismissed with the back key. Users then miss the result or skip the choice. These dialogs should close only through their own buttons, not through back or an outside tap.

In this file, the grab-success and grab-failure ConfirmDialogs are built with setCancelableOnTouchOutside(false). The builder already defaults that flag to false, so the call changes nothing. ConfirmDialog applies it through setCanceledOnTouchOutside, but it never touches the dialog's general cancelable state, which stays at the Android default. So back still cancels the dialog. The builder gives callers no way to block that, which is the real gap.

I will add a cancelable field with a builder setter defaulting to true, so existing callers keep their behaviour. I apply it with setCancelable right after setCanceledOnTouchOutside, so a false value also wins over outside taps. Then I replace the no-op calls here and in the other screens that build these dialogs. A test should check that back does not dismiss these dialogs, that the onCancelListener does not fire, and that OK and Cancel still close them.